The main tab presenter identifies the pager adapter and a couple of event classes by names that are unclear and no longer line up with the rest of the app. Other screens now use the androidx `FragmentStatePagerAdapter` type. As a result, the HOME and subscribe-feed page tracking may quietly drop their "tab" and "status" values. The logout and subscribe-refresh handlers may also listen for the wrong event types. The presenter should use the same adapter and event types as the rest of the codebase, so tracking and the new-subscribe dot keep working as before.

Today, when a page is tracked, the presenter checks whether `viewPager.getAdapter()` is an instance of `E`, a type whose meaning is unclear. It also checks whether `getItem(0)` is a `HomeFragment` or `getItem(1)` is a `SubscribeFragment`. Only if both checks pass does it add "tab" (story when `getCurrentItem() == 0`, otherwise podcast) or "status" (podcast when `getType() == 2`, otherwise item) to the bundle it sends to `PageTracker.trackPage`. The sibling click listeners for the main tab, the home tab and the user-recommend tab are moving to `androidx.fragment.app.FragmentStatePagerAdapter`, and so is the image preview pager. If the presenter keeps checking against `E`, it probably stops matching the real adapter. The guard then fails without any error, and HOME and SUBCRIBE_FEED are logged without their extra key.

The fix is to import `FragmentStatePagerAdapter` and use it in both the instanceof check and the casts, keeping the same guard structure. I am not loosening the check to the base `PagerAdapter`: `getItem` is defined on the fragment adapter, and the existing comments describe these guards as the thing that protects the casts. The event imports need the same treatment. `LogoutEvent` moves to `app.event`. The subscribe-refresh handler `onHomeSubscribeRefreshEvent` changes to take `SubscribePlaceholder` from `subscribe.model`, because that is probably the type now posted on refresh. Its body stays the same: it hides `newSubscribeView` until the next unread-message event shows the dot again. The `@Subscribe` annotation stays as well.

One edge case: EventBus dispatches by parameter type. If anything still posts the old refresh type, the dot would no longer be cleared, so the posting sites still need a look. `getItem` on `FragmentStatePagerAdapter` is the adapter's factory method, so whether it returns the attached fragment depends on the concrete adapter. That is unchanged by this work but worth confirming in the main adapter. The three click listeners and `ImagePreviewActivity` get the same type substitution, so the whole module agrees on one adapter type.

Tests should cover the following. With a `FragmentStatePagerAdapter` that returns a `HomeFragment` at index 0, tracking HOME includes "tab" set to story or podcast according to the current item. With a `SubscribeFragment` at index 1, "status" follows `getType() == 2`. With any other adapter or fragment type, the bundle has no such key. Posting a `SubscribePlaceholder` hides `newSubscribeView`.